When an SFTP profile has no name, host or user, saving it writes the word "null" into the settings. A profile whose real name, host or user is "null" is then read back as missing. Absent fields should be stored empty, so that real values round-trip unchanged.

Today `format` builds each tab-separated line with `String.valueOf`, so a null name, host or user becomes the text "null". `nullable` then turns "null" back into null when parsing. This confuses a real value of "null" with a missing one. The key file already takes a different approach: it is written as an empty string when absent, and `parse` maps an empty `parts[4]` back to null. I am making the three text fields follow that same convention, using `Objects.toString(value, "")` on the way out and `isEmpty()` on the way in. The port is a number and stays as it is.

The trade-off is that an empty name, host or user now reads back as null. I accept that, because an empty field means nothing here, and I record it in a comment on `nullable`. Settings saved earlier may still hold "null" text. How that should be handled probably still needs a look.

A test should round-trip a profile with null fields and one whose host is literally "null".